In the pray time tab tests, the polling loop that idles the main looper until a condition holds is written out twice: once inside the location-simulating helper and once inline in the Kuala Lumpur refresh test. Both should share a single wait so that the timing behaviour stays consistent and the tests stay easy to read.

Today the helper that simulates a location sets latitude and longitude, pushes the location through `shadowOf(locations).simulateLocation`, and then polls. On each pass it checks `until.getAsBoolean()`, idles the main looper for 100 ms and sleeps 50 ms, for at most 60 passes. The refresh test that uses the Kuala Lumpur last-known location has its own hand-copied version of the same loop, checking `text(R.id.text_location)`. If someone later tunes the bounds in one copy, the other will quietly drift.

I'll pull the loop out into a private static wait that takes a `BooleanSupplier`. The simulate helper then calls it after posting the location, and the refresh test calls it with a lambda for the location text. The bounds stay exactly the same: 60 iterations, 100 ms idle, 50 ms sleep. Nothing about the tests changes, so they should pass exactly as before. `assertTimesShown("Kuala Lumpur")` still pins the outcome of the refresh test.